Booking reminders are created and removed by passing a bare literal 2 as the reminder type to ReminderManager from several places: the reservation web service handlers, sign-out cleanup, and the booking cancellation screens. The number's meaning is unclear to readers, and a typo or a later change in one call site would silently orphan or miss reminders. All these calls should refer to the booking reminder type by a single shared name.

Right now every caller that creates or removes a booking reminder passes the integer 2 as the first argument to removeReminderByNameId or createReminder. This holds in both the found-reservation and not-found branches here, and it is repeated in GetReservationsForAccount, PersistedResorts sign-out, BookingsHomeFragment and BookingDetailsFragment. Nothing ties those literals together, so a remove could target a different type than the matching create. I'll put a named constant, BOOKING_REMINDER_ALARM, on ReminderManager itself. That is where the type is interpreted, so a reader finds the meaning next to the code that uses it. A private constant in each caller would just spread the number around again.

The constant has to keep the value 2. Reminders already scheduled on devices were stored under that type, and they must still be found and removed after the update. I'm not changing behaviour. The Long.parseLong(confirmationNo) calls, the cancellation and time-passed checks and the logging stay exactly as they are. I also need to check ReminderManager for any other internal uses of 2 as this type. A test should pin the constant to 2, and it should check that a reminder created under it is removed by the same confirmation number.